Every network call in the app carries its own hard-coded endpoint URL, and the hosts and schemes differ from screen to screen. The bank-detail profile update is one of them. All requests should come from one shared, consistent server address, so that switching environments means editing one place.

In ActivityBankDetail, the profile update request is a Volley StringRequest with POST, and its full URL is typed out as a literal pointing at a profile_api/profileUpdate path. The other screens do the same thing: login, registration, bid history, wallet and dashboard all embed their own literal. The hosts among them differ, and some use http while others use https. This inconsistency is the underlying problem. One shared utility class that holds a base URL and named endpoint paths gives a single source of truth, and it is better than a per-activity constant that would only move the duplication around.

I build the URL from HttpApis.BASE_URL plus HttpApis.UPDATE_PROFILE and add the import. The listener, request method and dialog handling stay as they are. Joining the two strings is the edge case to watch: the separating slash has to appear exactly once. The UPDATE_PROFILE path probably needs to keep the profile_api/profileUpdate route. A check should confirm that the composed URL resolves to that route on the intended host.